The message-event factory used across the app has grown many duplicate entry points: several names build exactly the same event, and some, like `reason` or `note`, say nothing about what they build. Callers pick whichever name they like, so the same event is built in different ways and the factory is hard to read or change. The aim is for each kind of event to have one way to create it, with the redundant factory names gone. Every caller, including the JavaScript bridge, must keep posting events of the same type and payload as it does today.

The bridge's `@JavascriptInterface` methods post events on the EventBus through `MessageParams` factories named after the bridge feature: `closeGameInRoomView`, `soundState`, `freeCoinIndicator`, `clearScreen`, `allMicOperation` and `speakerState`. The same factory class has many one-line aliases that only forward to a canonical builder: `obtain`, `ofId`, `type` and `note` go to `ofType`; `withAction`, `ofNamed` and `enabled` go to `ofLabel`; `reason`, `giftList` and `build` go to `ofList`; and there are more. Other callers already use different names for the same events, such as `ofMuteState` in UserCardView where the bridge uses `speakerState`. That duplication is the problem, and the bridge is one of the places that depends on these alias names.

I am pruning the aliases in `MessageParams` and moving every caller onto the one builder that defines each event's shape. In this file that means `ofPinned` for the close-game flag, `ofSourceName` for the sound state, `ofRank` for the free-coin indicator type, `ofEnabled` for clear-screen, `ofType150` for the all-mic request and `ofCodeText` for the per-user speaker state. I could keep the descriptive aliases as thin wrappers for readability, but then the class keeps several names per event, which is the problem itself. So the callers change and the aliases go.

The risk is in the mapping. Each replacement has to set the same `type` and fill the same field the alias filled. Otherwise subscribers that switch on `type` quietly stop getting the event. I still need to check, for each of the six, that the alias forwarded straight to the builder I am choosing, for example that `allMicOperation` really produced type 150 and that `speakerState` built the same event as `ofCodeText`. In `setMicOperation` the `operationState?.let` wrapper stays as it is, so the null case behaves as before, and the uid still goes in as the text argument. The `ofType(32L)` call next to it needs no change. Outside this file, every other caller of a removed alias must move too: the UserCardView mute and mention paths, TRTCEngineListener, LiveRoomState, GuideViewHolder, ActivityRoomList, ActivityMainPage, GiftTabFragment, and any others that the compiler flags.

A test should call each bridge method with representative JSON and check the posted event. For example, `closeGameInRoomView` with a true or false status, `setSoundState`, `showFreeCoinIndicator` with and without a type (the default is 0), and `clearScreen` with a missing `isClear`. In each case the posted `MessageParams` should carry the same `type` and payload field as before, so a regression in the mapping fails loudly.